In the nap timer screen, a private helper and a listener parameter have misspelled names: the method that reads the pending alarm time from the service is spelled "Pendding", and the jog wheel callback's parameter is called "jowhell". The Javadoc and inline comments repeat the first typo. The misspellings make the code harder to search and read, and they invite the same typo in new code. The names should be spelled correctly everywhere they appear, in code and in comments. The timer, the countdown display and the toggle handling must behave exactly as they do now.

The activity keeps a private method, loadPenddingTime, that asks service.clock() for the pending alarm with id 1. It fills scheduledCal and returns true only when the service is connected and an alarm is pending. It is called from the display runnable on every tick while alarmInfo.enabled(), and again from the start/stop handler after unscheduleAlarmIfNotSnoozing, where its result sets the toggle's checked state. The Javadoc on scheduledCal and the comment in onPause both refer to it by the misspelled name. Separately, the anonymous OnJogMovedListener names its JogWheelView parameter jowhell and reads getPosition() from it to draw whole minutes when the timer is stopped.

Nothing is broken at runtime. The problem is readability and searchability: anyone grepping for "pending" misses the method, and the comments pass the typo on. I want a pure rename. The method becomes loadPendingTime and the parameter becomes jogWheel, and every call site and comment that mentions either gets updated. I'm not changing what the method returns or when it leaves scheduledCal untouched. The pending flag, the null check on clock, and the early-exit behaviour after unbind all stay as they are.

Both identifiers are local in scope. loadPenddingTime is private, so only this class can call it, and the compiler will flag any call I miss. The anonymous listener's parameter name can't leak outside the callback. I still want to grep the project for "Pendding" and "jowhell" to catch stray comments or resource strings, since the compiler won't check those. The other files touched alongside this one probably carry the same misspellings and need the same treatment; that needs a look rather than an assumption. The interface method name OnJogMoved keeps its unusual capitalisation, because renaming it would reach into JogWheelView and every implementer.

Behaviourally, a test would pin down that the rename changes nothing. With the timer running, each tick refreshes the countdown from the service's pending time. Stopping the timer while an alarm for id 1 is still pending keeps the toggle checked. Turning the wheel while stopped shows position times sixty seconds, so position 45 displays 045:00. A successful build plus these existing flows is enough here.